In the order details screen, the local variable holding the product image URL from the first order item is called `messageUrl`. That name misleads readers into thinking it is a message link. It should be named for what it holds, with behaviour unchanged.

When the order detail loads, the code takes the first entry of `listBean.getOrderData()` and reads its `getImgUrl()`. If the result is not null, it passes it to `Utils.setPicassoImage` to fill `drawbackflow_image`, with `R.mipmap.zw` as the placeholder. The value is clearly an image URL, but it is stored in `messageUrl`, probably a leftover from copied code. Anyone maintaining the screen could reasonably look for message handling that does not exist.

I am renaming it to `imageUrl` in the declaration, the null check and the Picasso call. The variable is local to this callback, so nothing else has to change. I am deliberately leaving the logic alone, including the unguarded `get(0)` on an order with no items, because this is purely a rename. No new test is needed beyond checking that the image still loads and that the placeholder still shows as before.